The login result handler starts the next screen with the intent flag written as the bare number 67108864 in three places, and only one spot has a comment explaining what it means. Readers have to decode the number by hand, and a mistyped digit would go unnoticed. The flags should be readable by name at every call site, with behaviour unchanged.

After a login result, LoginResultHandler builds an Intent, typically for AccountActivity or another target chosen by the branch. It calls addFlags(67108864), starts the activity, applies the right_to_left transition on LoginActivity.currentActivity, and finishes LoginActivity. The existing comment says 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000), so replacing the literal with the named constant produces the same value and the same behaviour. I use the constant rather than defining a local alias or a shared helper. The framework name is what readers will search for, and a helper would hide the one-line flag call.

I change all three sites, not just the commented one, so the handler is consistent. The same cleanup belongs in the other literal flags in the codebase. In BackgroundTask, 603979776 becomes SINGLE_TOP | CLEAR_TOP. In OpenFileClickListener, 1 becomes FLAG_GRANT_READ_URI_PERMISSION. The comment above the first site may now be redundant, but it still explains intent, so I leave it for now. Intent is already used in this file, so the constant resolves without a new import. No behaviour changes, so the key test is that after login the launched intent still carries exactly FLAG_ACTIVITY_CLEAR_TOP and LoginActivity still finishes.